The change-password dialog creates a new text listener for its three password fields every time its setup block runs. If that block runs more than once, the dialog collects extra listeners. The dialog should hold one listener, reused for its whole lifetime.

Right now the block that looks up the repeat field (R.id.change_password_repeat) and its siblings also builds a fresh TextWatcher as a local. Its only job, per the comment, is to hide the error text as soon as any of the three fields is edited. The loadingConfig and loadingItems flags suggest this setup can be reached more than once, probably after each async load finishes. Each pass then makes a new anonymous watcher, and those can pile up on the same fields. I want one watcher per dialog. So I make textWatcher a field and create it only when it is still null. The fields keep a single reference that could also be removed later.

I keep the anonymous class body unchanged, so the clear-error behaviour stays the same. One edge case still needs a look: if the registration calls run again, the same instance might be attached twice. A test should show that repeated setup passes reuse one watcher, and that one edit in any field hides the error.